The Task model's property names for the e-label RID and item ID (and several others) do not match the capitalized names the server models use, such as ELabel_RID and ItemID. Task should use those server-style names so mapping stays consistent, with every caller updated and behaviour unchanged.

In the e-folder view model, the download-required pass reads task.eLabel_RID twice. The first read checks it against the preference list through checkIfDownloadRequired. The second compares it to elabelRidToRefresh, and a match there clears that field. The request builder reads item.itemID!!, and the loop that builds the comma-joined eLabelIds string reads e.eLabel_RID. Once Task exposes ELabel_RID and ItemID instead, these references no longer compile. Other callers need the same fix: the intent extras, the risk-assessment details payload and the data manager's mapping from server objects. Keeping camelCase names with serialization annotations would also line the names up, but it leaves two spellings for one field. Renaming the properties themselves keeps the mapping line-for-line obvious.

This is purely a rename, so the logic stays as it is. The preference-list match still takes priority and skips the refresh check. The !! on the item ID still throws when it is null. A null RID still lands in the id string through interpolation. Properties this file reads in lowercase, such as taskListID, I leave alone here, but I still need to check which ones Task renames. A test should pin down the isDownloadRequired flags, the clearing of elabelRidToRefresh, and the exact taskListIds and eLabelIds strings.